The shader uniform helper class in androidx.appcompat.app is named just `d`, so call sites like `d.q(areaShader2, f4)` tell a reader nothing about what they do. Give the class a descriptive name that says it sets shader uniforms, and update every call site so the project keeps building.

Right now this file imports androidx.appcompat.app.d and, in the bubble offset update, calls d.q(areaShader2, f4) right after ShaderSurfaceSetter.applyDefaults. Other effects call the same class through m, n, i, j, o, z and B, some by fully qualified name (androidx.appcompat.app.d.m in the Kotlin handlers) and some by import. The one-letter class name stands out next to ShaderUniformSetter and ShaderSurfaceSetter and makes these calls hard to follow. I rename the class to ShaderUniformSetters. The plural keeps it distinct from the existing ShaderUniformSetter, which merging into would mean a broader change.

The method names and the arguments stay as they are, so behavior should not change. The rename has to reach every importer and every fully qualified reference, in both Java and Kotlin, or the build fails. Probably more files than the ones I have open use it, so a search for "androidx.appcompat.app.d" needs to come back empty. A clean compile is the main check. An existing rendering test for the bubble offset, if one exists, should still pass unchanged.